The JNI bridge proxies look up their interface Class objects by string name at runtime. They cache each result in an unsynchronized static field and wrap ClassNotFoundException in NoClassDefFoundError. This pattern is repeated across the proxy classes, including the validation proxy's Validate and ValidateSlot. It is verbose and hard to read, and a renamed or moved interface is only caught when a call hits that code path. The proxies should refer to the interface types directly, so the compiler checks them and the code is simpler. Behaviour seen by callers should stay the same.

Today, in IRMSValidationProxy, Validate and ValidateSlot each convert the one-slot ppRuleFilter and ppRuleRecords arrays into long arrays. For a non-null element they call nativeObject with a Class. That Class comes from the static fields ruleFilterClass and ruleActivationRecordsClass. Each field is filled on first use through a static loadClass helper, which calls Class.forName on "com.bravoria.rms.IRMSRuleFilter" or "com.bravoria.rms.IRMSRuleActivationRecords". The helper turns ClassNotFoundException into NoClassDefFoundError. The cache is unsynchronized, and its own comment admits that concurrent first calls may each load and store the class.

None of this indirection is needed. The interfaces live in the same package, and the proxy can name them at compile time. A class literal resolves to the same Class object that Class.forName on that name would return here. That matters because the receiving nativeObject implementations compare classes by identity, as RMSModel does. Using IRMSRuleFilter.class and IRMSRuleActivationRecords.class gives the same lookup result. It also removes the two mutable statics, the racy lazy fill and the string literals that could drift from the real names. One option is to keep the cache and synchronize it, but that would preserve the complexity for no benefit. Another is to keep loadClass as a shared utility, but once no call site needs it, it is dead code. So I delete loadClass and both static fields, with their doc comments.

The edge-case behaviour documented on the arrays should not change. A null array still reaches native code as null. A null element still becomes pointer 0, because the array is allocated with a zero default and nativeObject is only called when the element is non-null. An empty array still throws ArrayIndexOutOfBoundsException when index 0 is read, before IRMSValidationJNI is called. A non-INativeObject element still throws ClassCastException at the cast. The one observable difference is the failure mode if an interface were missing. It would now surface as a compile failure rather than only as a NoClassDefFoundError raised on first call, which is the stronger guarantee I want.

The same pattern has to be replaced everywhere it appears, not just here. That includes RMSModel's nativeObject dispatch and its SelectElements and SearchForName calls, the query proxy's selector and element lookups, and IRMSLanguageElementProxy. Each of those drops its own cached Class fields and its own loadClass copy, and comments that describe the caching need rewording. The static fields and loadClass had default access, so I still need to search the package for any outside reference to them, such as ruleFilterClass or a call to IRMSValidationProxy.loadClass. That would now fail to compile.

A test should pin down that Validate and ValidateSlot pass nativeObject exactly IRMSRuleFilter.class and IRMSRuleActivationRecords.class. A stub INativeObject can record the Class it receives and assert on its identity. The test should also check the null-array, null-element and empty-array cases described above. For RMSModel it should check that nativeObject still maps null and IRMSModel to the default pointer. IRMSQuery, IRMSValidation and IRMSModelRepair should each map to their own native pointers.